Several Robolectric test classes for the merchant app each carry their own copy of the same plumbing. Each keeps a list of opened screens, tears them down after every test, and builds the next started activity from an intent. Some also seed the same second store, read list rows, or pick a store from a dialog. The copies have already drifted: teardown order and whether the list is cleared differ from class to class. I want one shared version that every test class uses. Fixes and new tests should then touch one place, and teardown should behave the same everywhere.

ProductScanTest keeps a private list of ActivityController objects. It has an @After close() that pauses, stops and destroys them in reverse order without clearing the list. It also has a private next(Activity, Class) that reads the next started intent, asserts the component class name, builds and sets up the activity, and records it. GoodsItemTest and ReportTest each repeat this with small differences, and each also adds an open() wrapper. GoodsItemTest clears the list after teardown and clicks a view inside its next(). MyRowsTest destroys screens in forward order. ProductScanTest also statically imports dialog and type from GoodsTest, though it probably relies on them only because no shared home exists.

I will move the screen tracking, teardown, open and next helpers into the common StubTest base, since every one of these classes already extends it. A separate utility would need the screen list passed around, so the base class is the simpler fit. Teardown should run in reverse order of opening and then clear the list, so child screens die before their parents and nothing leaks into the next test. The next helper has two forms in use: one that clicks a view first and one that does not. The shared version has to cover both call shapes, or the callers need adjusting.

After the move, ProductScanTest drops its own field, its @After method, its next helper, the imports that only they used (Activity, After, List), and the GoodsTest statics. The other classes shed their copies the same way, and the duplicated second-store seeding becomes one helper. The existing tests are the check. They should still pass unchanged, and no activity should remain alive between tests.